Two tests in the account test class repeat the same long sign-in-and-add-a-card sequence almost word for word. One test checks that adding a card from Ada's account info stores it. The other checks that an NMI tenant's card is encrypted with the tenant's key. Only the card number, expiration month and year selections, and CVV differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once. Each test should state only its card details and its own assertions, and what each test checks should stay the same.

Right now `addingACardFromTheAccountInfoStoresIt` and `anNmiTenantsCardIsEncryptedWithTheTenantsKey` each run the same steps. They open the drawer and tap the login label, sign in as ADA with ADA_PASSWORD, and open the account screen. They wait for `lblName`, click into account info and then the add-card layout, and walk two `startNext` hops to the `AddCreditCardActivity`. There they type the cardholder name and the number, set the two spinner selections, type the CVV, click `btnAddCard`, and wait for the activity to finish. The first test uses "6011111111111117", month index 4, year index 3 and "321". The NMI test uses "4111111111111111", 7, 2 and "456". The second copy also sits inside a try block, which makes it harder to see that the two flows are identical.

I'll pull this into a private static helper that takes the number, month, year and CVV. It does the whole flow, including the final wait on `add::isFinishing`, and returns the profile `AuthActivity`. I return the profile rather than nothing because the first test keeps a reference to it. Returning it keeps later assertions on that screen possible without re-opening anything. The NMI test doesn't need it, so it just discards the value. The cardholder name stays hardcoded, since both tests use "Ada Lovelace" and the helper's name already says it is Ada's card. A short doc comment can say that it signs Ada in from the drawer and returns that screen.

I'm not turning this into a parameterized test. The two tests differ in setup (the NMI one sets the tenant's payment_processor field and restores it in the try/finally), and their assertions differ. A helper used inside each test keeps those differences visible and leaves the try structure in the NMI test alone.

The order of steps has to stay exactly the same. That matters most for the wait on `lblName` before clicking account info, and for the wait on finishing before reading `stored(ADA, ADA_PASSWORD)`. If the read came before the activity finished, the card count could race. The spinner arguments are selection indices rather than calendar values, and I pass them straight through, so the existing assertions still hold. For example, the first test still expects an expiration_month of 4 on the third card. `BrowseTest.fromDrawer`, `signIn`, `openAccount` and `startToHome` are already used statically from these tests, so a static helper should be able to call them. I should still confirm that none of them needs an instance.

No production code changes, and the assertions stay as they are. The first test still checks for three stored cards and the month of the new one. The NMI test still checks that the last card's payment_service is "nmi", plus whatever encryption checks follow. After the refactor, both tests should pass unchanged.